Switching to the exam tab always resets the active exam to the first paper, so a user who picked a different exam loses that choice on every switch. The fragment also crashes if the practice or exam lists are requested before they have loaded. Switching should keep the chosen exam, and empty or unloaded lists should show the empty state.

Right now, in the tab-switch handler, case 1 sets currentModuleId to 8. If kaoshiList is non-empty, it sets examPaperId from kaoshiList.get(0) and then calls postKaoshiEvent. Whatever exam row the user selected is ignored, and the event goes out for the first paper. Separately, showLianxiList, showKaoshiList and the switch handler all call isEmpty() on the lists directly. If a list is still null, for example before the network response arrives or after a failed request, this throws. For the display methods, I'll treat null the same as empty and show MultiRecyclerView.ViewState.EMPTY. For the switch, I'll guard against null too.

To keep the selection, I'll read the paper id from kaoshiList.get(selectedKaoshiIndex), the index of the selected exam row. I still need to check how that index is set and reset. If the list is reloaded shorter than before, the index could fall out of range, so it should probably be reset whenever kaoshiList is replaced. A test should switch tabs with a non-first exam selected and confirm that exam's id is posted. It should also cover null lists showing the empty state without crashing.